The main screen content code types every callback it builds (login, register, dismiss, refresh, checkout and the rest) with short, unclear type names, and returns a unit value through an equally unclear constant. That makes it hard to read and check the arity of each callback, and hard to call these screens from other code. I want the main screen content and the screens it feeds (main, auth, order billing) to use the standard Kotlin function interfaces and the standard Unit value, with unchanged behaviour, so their signatures say what each callback takes.

MainScreenContent is a two-argument callback that implements an interface called tb0. Its invoke method starts with a kotlin.Unit local set to e92.a and returns it on every path except the fallback screen, where it becomes null. Inside the default arm it remembers callback objects with composer.L and composer.g0: BoundCallback, FunctionRef1, FunctionRef3, FunctionRef4, AuthActionRef, IndexedAction, IndexedConsumer, IndexedTriFunction and ActivityCallback. It then casts each one to eb0, pb0, tb0, ub0 or vb0 and passes it to AuthScreen.show, UpdateDialog.show, ComposeStatics.a, the main screen call, AuthScreenSingletons.e and ConfigDialog.show.

What these names mean is unclear, but their use shows the pattern. sendEmailCode, setMode and cancelOrder take one argument and are cast to pb0. Every "()V" bound callback is cast to eb0. login is tb0. resetPassword, with three strings, is ub0. register, with four strings, is vb0. So the names stand for zero to four argument function types, and e92.a is used wherever a Unit is expected. The local is already declared as kotlin.Unit, which points the same way. The problem is readability and interop, not behaviour. A reader has to work out the arity of each cast, and code calling MainScreen.show or AuthScreen.show has to know the mystery names.

I'll map each name to its kotlin.jvm.functions interface: eb0 to Function0, pb0 to Function1, tb0 to Function2, ub0 to Function3, vb0 to Function4. e92.a becomes kotlin.Unit.INSTANCE. I could add local aliases or small wrapper interfaces with readable names instead. That would add a layer that every callback class would also have to implement, and it would still not match what Compose and Kotlin code expect. Using the standard interfaces directly keeps the casts one-to-one, so nothing moves at runtime except the type being checked. The comments in invoke that mention e92.a should name Unit.INSTANCE too, so they stay accurate. The null return in the fallback path is left as it is.

The risk is in the casts. Each remembered object has to actually implement the new interface, or the cast throws the first time that arm is drawn. BoundCallback, FunctionRef1/3/4, AuthActionRef, IndexedAction, IndexedConsumer, IndexedTriFunction, ActivityCallback and the effect object passed to AuthScreenSingletons.e all need a look to confirm their supertypes. The remembered slots still hold whatever was stored earlier in the composition. If any of those classes keep the old supertype, a stale value from the previous type would fail the cast, so the class hierarchy has to move at the same time.

The callee signatures must change in lockstep or this will not compile. That means MainScreen.show's long parameter list, AuthScreen.show, and OrderBillingUi's renderOrder and renderOrderList, which also passes Unit.INSTANCE to AuthScreenSingletons.e. UpdateDialog.show, ConfigDialog.show, ComposeStatics.a and AuthScreenSingletons.e probably need the same update, and I still need to check them. Inside MainScreen, testAll is cast to a NoArgFunction before going to NodeGroupPanel. It should become Function0 as well, while the one-argument casts there stay as they are for now.

For tests, the build compiling is the first gate. Beyond that, I'd check that invoke returns kotlin.Unit.INSTANCE for variant 0 on both the draw and skip paths, and for the loading, auth and main arms. The fallback should still yield null. I'd also assert that a BoundCallback is an instance of Function0, that FunctionRef1 is Function1, FunctionRef3 is Function3 and FunctionRef4 is Function4. That pins down the runtime casts this change now depends on.